The reminder sheet's "Next" and "Close" buttons are styled through a mix of per-screen colour and shape constants (ButtonColors.primary with ButtonShape.standard, SecondaryButtonColors.secondary with SecondaryButtonShape.outlined). Sibling screens with the same two-button row use yet other pairs, so a filled primary or outlined secondary action can look different from screen to screen. Buttons should be styled by intent, filled primary or outlined secondary, and look the same everywhere.

In ReminderComposables the bottom row calls PrimaryButtonKt.PrimaryButton twice. The "Next" call passes ButtonColors.primary with ButtonShape.standard, and the "Close" call passes SecondaryButtonColors.secondary with SecondaryButtonShape.outlined. The second and third arguments are therefore a colour object and a shape object chosen independently. That lets each screen invent its own pairing, and the sibling sheets show this drift: a pill shape in one place, rounded or standard outlines in others. I want those two arguments to describe what the button is: a variant (FILLED or OUTLINED) and a type (PRIMARY or SECONDARY). The shared button then derives colours and shape from that.

Here the only change is the two style arguments: "Next" becomes ButtonVariant.FILLED with ButtonType.PRIMARY, and "Close" becomes ButtonVariant.OUTLINED with ButtonType.SECONDARY. Modifiers, click lambdas, string resources, change flags (432 for "Next", the shifted $dirty mask OR 0x1b0 for "Close") and the 64472 default mask stay as they are. Other call sites have to move to the same enums, including the one that passes ButtonVariant.OUTLINED with a null type. I still need to confirm what PrimaryButton falls back to when the type is null. A UI or screenshot test should check that both reminder buttons render filled-primary and outlined-secondary, and that they match the birth-date sheet.